Sharing a search result opened without a mask, for example from a home tile, never shares the brand. When no shop is selected, sharing still tries to build a shop link from an empty shop map, so a brand-only search can't be shared as a brand (type 5). No selected shop should fall through to the selected brand.

In shareSearch, when there is no mask, the code reads screenValues.getShops() and takes the shop branch (type 4) whenever that map is not null. The brand branch (type 5, using getBrandIds) runs only when the shop map is null. The shop map is probably always created and just left empty when nothing is selected, so the brand branch is effectively unreachable. Worse, the shop branch then asks an empty map for its first value, which would throw instead of producing a link.

I'll test emptiness instead of nullness, for both the shop map and the brand map. This makes "no shop selected" mean what it says. The brand check gets the same treatment, so an empty brand map creates no link. This relies on getShops and getBrandIds returning non-null maps, which I should confirm in the screen-values class. The doc comment needs to say the brand is used when no shop is selected. A test should open the brand list and the shop list both via mask and from a home tile, and check that type 5 with the brand id and type 4 with the shop id are shared.